The export screens keep the local file they upload in fields with inconsistent names: fileUrl, uploadUrl, uploadFileUrl. The value is really a local file path, so the names mislead readers. One consistent, accurate name across all export activities and their upload tasks would make the code easier to follow.

Each export activity reads the "_upload_file_url" intent extra into a string field. The WebDAV activity calls it fileUrl, POST, Samba and FTP call it uploadUrl, and DropBox calls it uploadFileUrl. The upload tasks then use that field only as a local path. WebDavUploadTask passes it to new File(...) and to URLConnection.getFileNameMap().getContentTypeFor(...). The Samba, FTP and DropBox tasks pass it to new File(...) and FileUtils.getFileLength(...). Nothing treats it as a URL. I'm renaming the field to filePath everywhere, so a reader knows from the name what it holds.

The intent extra key "_upload_file_url" stays as it is. Renaming it would mean changing every caller that launches these activities, and that reaches beyond this cleanup. The rename has to land in each activity and its upload task together, or the cross-class field accesses will not compile. The compiler checks this, so behaviour should stay the same. A quick test of each export path with a real local file would confirm the file opens, its length is read, and the WebDAV content-type lookup still works.